Every deity screen (Hanuman, Raghavendra, Navagraha, Surya, Kartikeya, Krishna, Venkatesha and others) talks to its stotra data through a differently named store class and a differently named method for fetching the first page: getText, getContent, getShloka, getVerse. The list divider colour also comes from an unclear helper instead of the standard AndroidX colour lookup. I want all screens to use one consistent store interface and the standard AndroidX call, so they are easier to read and maintain, while the reader keeps receiving the same title, first page and font.

Right now HanumanActivity holds a StotraRepository2. On a row tap it sends stotraTitles[position] as "Title", contentStore.getStotra(position).getText(0) as "Content", and "fonts/brhdev.ttf" as "Font". The sibling activities do the same job through their own store types, such as KartikeyaCatalog, KrishnaCatalog and VenkateshaStotraStore, and their own accessors: getContent, getShloka, getVerse. The divider colour comes from b.c.a.a_2.a(this, R.drawable.listviewdivider), a helper whose name says nothing about what it does. I am giving each activity a per-deity store with the same shape, here HanumanStotras, and fetching the first page everywhere with getContent(position).getParagraph(0). For the colour I am calling androidx.core.content.ContextCompat.getColor with the same context and the same resource id. Keeping the existing resource id avoids touching the drawable itself. I am not wrapping this in another local helper, because the standard call is already clear.

The payload must not change: the reader should still get index 0 of the selected stotra, matching contentPage being reset. The position-to-stotra order in each new store has to match its titles array, as the comments require. Some comments still mention getStotra, so those need a look. Other activities and the store classes not covered here must be switched over too, or the project will not compile. A test should check that tapping row n sends titles[n], paragraph 0 of stotra n, and the font path unchanged. It should also check that the divider colour resolves and that setDividerHeight still follows setDivider.